The role service never asks whether the signed-in user is allowed to do what they request. Any signed-in user can create, modify or delete a role, grant or revoke it, change a grant's attributes, or set a role's membership rule. The user service already refuses such calls through the authorization policy, and the organization service should too. Role operations should be checked the same way, with the same IAM-3054113 refusal. Calls made inside the server with no signed-in user, such as scheduled tasks and event handlers, should keep working unchecked.

Today every public role operation goes straight to its work. `create` validates the name, and `change`, `remove`, `grant`, `revoke`, `updateRoleGrant` and `setUserMembershipRule` read or orchestrate. Many of the public signatures already declare `AccessDeniedException`, but nothing in this class throws it, so the declaration does nothing. `UserManagerImpl` has a static `checkAccess` that returns early when `ContextManager` holds no user key. Otherwise it calls `AuthorizationUtils.checkAuthorization` with `Resources.USER`, the action, "IAM-3054113", the class name and the method name. That early return is what lets internal callers through.

Role management needs that same logic, and so does organization management. Copying it into each service would leave three copies of the no-user rule to keep in step. `EntityOperations` is already the shared home for entity reads and orchestrations across the user, role and organization services. So I'll move the check there as `checkAccess(key, resourceType, action, service, method)`. `UserManagerImpl.checkAccess` becomes a one-line delegation with `Resources.USER`. Its import of `AuthorizationUtils` can go; I still need to look at whether `ContextManager` is used elsewhere there. The organization service calls the shared check with `Resources.ORGANIZATION` and its actions. In the role class I'll add a small private `checkAccess(roleKey, RoleActions, method)` that supplies `Resources.ROLE` and the class. Importing `PolicyConstants.Resources` and `RoleActions` keeps the call sites readable.

Each operation gets its own action. `create` checks `RoleActions.CREATE` with a null key, since no role exists yet, and it checks before the name validation, so a refused caller learns nothing about the name. `change` checks `MODIFY`. `remove` checks `DELETE` before it looks up members or cascades any revokes. `grant` and `revoke` check `ADD_MEMBERS` and `DELETE_MEMBERS` on the role key, and `updateRoleGrant` checks `MODIFY_MEMBERS`. Placing the check inside the private `change`, `remove`, `grant` and `revoke` helpers covers every public overload that routes through them, including by-name variants and per-user loops. I'll still confirm that no public method bypasses them.

`setUserMembershipRule` is handled a bit differently. It already calls `existing(roleKey, RoleModifyException::new)` first. I'll put the `MODIFY` check after that call, so a missing role still yields its existing error. Elsewhere the check comes first, so a refused caller gets `AccessDeniedException` even for a role key that doesn't resolve. That ordering is acceptable, since the policy check takes the key as given.

The private helpers `change`, `remove`, `grant` and `revoke` must now declare `AccessDeniedException`. The public methods shown already declare it. The other public callers probably do too, but the compiler will tell me where they don't. With a null key on create, I'm relying on `AuthorizationUtils` to treat null as "a new entity", as the user service already does with a null user key.

The test should create a plain user and a role as the administrator. It then sets the context's user key to the plain user. Creating a role must throw `AccessDeniedException`, and so must granting the role, even to that user themselves. After switching the key back to `XELSYSADM_KEY`, the same grant must succeed and `isRoleGranted` must report it. That pins both sides: refusal for an unprivileged caller and no regression for the administrator. The existing tests, which probably run with the administrator or no user in context, should keep passing unchanged.